Mobs warm up almost as much to a repeated compliment as to the first one, so players can farm disposition by spamming "thank you". Repeat praise should count for clearly less, at most half. Also, a message that pairs a calming phrase with a request should still carry out the request.

Today the disposition check in the personality test only requires that a second "thank you friend" raises `m.disposition` by less than the first one did. Any slight decay passes that, so spamming praise stays nearly as good as saying it once. I want the falloff to be steep enough that the second gain is below half of `first`. The fix probably belongs in how a repeated positive message is discounted, not in the praise values themselves. Insults must still lower disposition afterwards, and the test keeps asserting `m.disposition < d2` after "you stupid idiot".

The registered-intent test currently sends a bare "wave at me". I am switching it to "calm down and wave at me" so it covers a sentence with more than one cue. The check is still `endsWith("*waves back*")`, which leaves room for other text before the wave reply. The custom "dance" intent added through `IntentParser.simple` must still return "No music." I need to look at how intent matching orders or combines intents, so a calming phrase cannot swallow the request that follows it.